The Image2Binding class, like the other binding classes on the talk-writing screens, calls into the com.belnovia binding library through single-letter names such as b, f and a. No one can tell from the code what is being bound. The goal is to switch these callers to the library's descriptive API names so the binding code is readable and easier to maintain, with behaviour left as it is.

Image2Binding is handed a section typed f and invokes a b<Unit, View>. It calls section.b with Image2ClicksSource, looks up the SquareLayout for imageLayout2, which may be null when that layout is not in the current content view, and then calls bindTo.a twice. The first call passes the layout and the second passes Image2ClickAction. Because both calls are named a, the reader has to work out from the argument types which overload registers the view and which registers the action. The library exposes the same operations as ViewEvent, EventBinding, observable, view and action. Moving to those names makes each call describe itself, and the logic stays unchanged. I keep the order of calls and the nullable lookup exactly as they are.

Image0Binding and Image1Binding have the same shape, so they get the same edit. TalkListActivity and SudyFilterActivity also need their imports and call sites renamed, along with the other users across the project. No behaviour changes, so the build compiling is the main check. A quick test that tapping image slot 2 still triggers its click action would confirm that the view and action are still wired correctly.